The chart detail screen's code cannot be built against the published RxJava and Fresco libraries, because it calls them through short, unclear names such as `z_()`, `a(...)`, `q.b_2.a` and `c(...)`. These do not match the libraries' public APIs. Sibling playlist and featured screens are being moved onto the real APIs at the same time. This screen should build cleanly as well, and behave exactly as it does now: load the chart's playlist, show the play-all button only when items arrived, hide the loading indicator, and style the header image with a stretched fit and a dark translucent overlay.

`listItemLoad` calls `Youtube.getVideoByPlaylistId(mPlaylistId, null, true)` and turns the single response into a stream. It flattens it into the response's `items` and adds each item to the `StreamContentAdapter` as video content. It then switches to the main thread and, on completion, does three things: calls `displayPlayAllButton` with whether `adapter?.itemCount ?: 0` is above zero, notifies the adapter, and hides the indicator on `listItems`. Every step goes through unclear names (`z_`, `io.b.d.e_2`, `io.b.a.b.a_2.a()`, `.c()`) rather than the RxJava 2 calls they stand for. The header styling in `setTitle` has the same problem, using `q.b_2.a` and `c(...)` on the drawee hierarchy.

I will map each call to its public equivalent, following the parent `PlaylistDetailsFragment`: `toFlowable`, `flatMapIterable`, `doOnNext`, `observeOn(AndroidSchedulers.mainThread())`, `doOnComplete` and `subscribe`. Because this file is Kotlin, plain lambdas work here. The explicit `Function` and `Consumer` wrappers used elsewhere are not needed. The operators must stay in their current order so the behaviour does not change. The second argument to `getVideoByPlaylistId` becomes `""` instead of `null`. That parameter is probably a non-null `String` in the real signature, and I still need to check what an empty value means there.

In `setTitle`, the hierarchy calls become `setActualImageScaleType(ScalingUtils.ScaleType.FIT_XY)` and `setOverlayImage` with the same `#50000000` colour. The imports change to match, dropping `com.facebook.drawee.d.q`. The null-adapter case still counts as zero items. A test should check three things: the play-all button appears only when at least one item is added, the indicator is hidden once loading completes, and the header uses `FIT_XY` with the 0x50-alpha black overlay.